Several UI and data tests each build SchemeHisModel history rows by hand, using slightly different id formats. This duplication clutters the tests and risks drift. Seeding a check-in or a focus session for a plan should take one shared, consistent step in every test.

In PlanHistoryTest, the month check-in test fills in a SchemeHisModel itself. It sets objectId to "his" plus the days offset, sets schemeid and opentime, then calls SaveSchData.saveHistory. CheckInTest repeats the same block, and PlanChartsTest repeats it while also setting workingtime. PlanDataTest has its own private history helper that also sets workingtime and uses a "loal" + openTime + plan id key. The tests already share a Screens helper class that builds plans, so I'll add a static session(plan, openTime, seconds) there. It will use the PlanDataTest id scheme, since that id is unique per plan and open time, while "his" + days is not.

A check-in is just a session with zero seconds, so these loops pass 0. PlanChartsTest passes its seconds values as before. I'll drop the now-unused SchemeHisModel imports from each test. The assertions themselves stay the same. The 0/40-day rows should still give "本月已打卡1天", and the chart test should still show "7天", which checks that the refactor keeps the same behaviour.